The view-based screenshot capture is built on its own screenshot base class, while the shared abstract base that already holds the activity host and decor view is kept apart. Screenshot kinds should sit on that common base so host access, decor-view lookup and similar helpers live in one place. Capture must behave exactly as before in every mode: drawing cache, Flutter renderer and PixelCopy.

Today ViewScreenshotStrategy extends ScreenshotStrategy(host) and overrides createBitmap2 with a switch on mode. Mode 0 reads the drawing cache, mode 1 reads the Flutter renderer, and any other mode uses PixelCopy. AbstractPlayer already stores the host and exposes the decor view, and it is gaining the helpers a screenshot needs: a typed activity-helper accessor, a depth-first Flutter view search and a blank image of the screen's size. So I am moving the class onto AbstractPlayer(host) and leaving the capture body alone. I still need to confirm that AbstractPlayer declares createBitmap2 in a form that can be overridden, and that its constructor accepts this host type.

The cost is that AbstractPlayer also carries abstract members for typefaces, player seeking and message handling. These are createFromFontFamily, createFromFontFiles, createFromFontWeight, seekToWindow, transformMessage, parseMessage and validateMessage. None of them means anything for a screenshot, so I implement each one by throwing AbstractMethodError, which is what calling an unimplemented abstract member would do anyway. I could give them defaults in the base class instead, but that would silently change behaviour for the other subclasses, and keeping two parallel bases would keep the duplication. Other screenshot kinds probably need the same switch. Tests should check that every mode still returns a bitmap of the expected size, and that the unrelated members throw AbstractMethodError.